The district dropdown on the land-record policy search screen is unreliable. District results are applied to the dropdown from a background thread. If the user changes state quickly, an earlier request can finish last and overwrite the districts for the state now chosen. Requests also keep running after the screen is gone. Separately, when the selected state has no name, the state field shows the literal text "null". The district list should always match the latest selected state and update safely on the UI thread. Leaving the screen should stop pending loads, and a missing state name should leave the field blank.

Right now getStateDistrictList starts a fresh CoroutineScope(Dispatchers.IO).launch every time it runs. It collects apiViewModel.getDataByFlow(url) and calls districtLevelSpinnerAdapter.setOriginalList straight from that IO coroutine, in all three outcomes: level-3 entries present, a successful response with no usable data, and a failed response. Adapters back views, so touching them off the main thread is a threading bug; the existing comment even says updates happen off the main thread. Nothing keeps a reference to these launches either. A second state selection starts a second collection alongside the first, and whichever response arrives last wins, even if it is for the old state. Nothing stops a collection when the fragment goes away. The state text problem is simpler: uppercase() on a null chain gives null, and toString() turns that into "null". orEmpty() gives an empty string instead.

I want to keep the network flow on Dispatchers.IO. I don't know whether getDataByFlow is main-safe, and that probably still needs a look. So I'll wrap only the adapter calls in withContext(Dispatchers.Main) and leave Logger.e where it is. The other option the code invites is launching the whole thing on Main. That would fix the threading but leaves open whether the collection does blocking work. The return@collect after the level-3 update must stay outside the withContext block so it still skips the clearing branch.

For staleness and lifetime I'll keep the launched Job in a field, districtJob. I cancel it before starting a new request and again in onDestroy. A useful side effect is that withContext checks for cancellation. A superseded collection that was cancelled mid-flight will not apply its result to the adapter, so the old-state overwrite goes away. Lifecycle scopes would be the more idiomatic fix. But the fragment already builds its own scopes, and a tracked job keeps this change local. I'm cancelling in onDestroy, not onDestroyView. A callback could therefore still land while the fragment is alive but its view is gone. The adapter is a fragment property rather than a view, so that is probably fine, but it is worth a check.

A test should select one state and then quickly a second, and confirm the district list ends up with the second state's districts only. It should confirm setOriginalList runs on the main thread in the populated, empty and error cases. It should check that leaving the screen stops further adapter updates. And a state with no name should leave acState empty, not showing "null".